The app.reward Java sources don't compile. LoginDialog and many small Lambda classes use Unit without importing it. LoginDialog also sets a margin field and calls a toast helper whose names don't match what the base dialog and utilities provide. The package needs to build again without changing behaviour.

LoginDialog's constructor casts onConfirm to Function1<LoginManager.LoginType, Unit>, but the file never imports kotlin.Unit. The same gap shows up across the package: lambdas implementing Function0 or Function1, and classes that store Function0<Unit>, all refer to Unit with no import. The constructor also writes horizontalMargin on AppDialogFragment. The comment next to it says zero side margin plus bottom gravity puts the dialog flush along the bottom edge, so the intent is clear, but the base class probably names this field margin. The please-agree-to-the-privacy-policy message goes through ContextExtensions.showToast, and the helper that really exists is probably Toasts.showToastRes.

My fix is to add the import and point to the existing names, rather than adding new fields or wrappers. I still need to confirm that margin on AppDialogFragment covers the horizontal sides the same way. I also need to check that showToastRes accepts a string resource id. The package compiling and the login dialog still sitting at the bottom is the real test.